The plugin model's "installed" property is really a runtime flag. It is recomputed from the device every time with PlugInUtils.isInstalled and is never taken from stored data. It should be renamed in the model so it is not confused with a persisted installed state. The plugin list and plugin detail screens must still show the installed/uninstalled state exactly as they do today.

PlugInData in NdPlugInData holds a boolean `installed` with isInstalled/setInstalled. PlugInCenterLoader fills it for every plugin from PlugInUtils.isInstalled(data). PlugInDetailActivity re-checks it each time rather than trusting the stored value. The name suggests a server- or storage-backed field, the same kind as `purchased`, but it is purely derived state. I'm renaming the field and its accessors to `used`/isUsed/setUsed. That is a straight rename with no logic change: every reader and writer swaps to the new accessors. This adapter's getView, for types 1 and 3, drives img_state visibility and the tv_state text (plugin_state_installed vs plugin_state_uninstall) from it.

PlugInUtils.isInstalled keeps its name, since it really does check installation. Any remaining callers of the old accessors elsewhere in the project still need a look so the build compiles. If anything serializes PlugInData by field name, that probably needs checking too. A test should pin down that after loading, installed plugins show the installed icon and label in the list and that the detail buttons toggle the same way as before.